The invest wallet fragment, like its siblings in the invest and home screens, calls and overrides Fragment methods through unclear single-letter names such as t(), d(boolean), r(), g(), j(), k() and n(). Nobody can tell which lifecycle callback or accessor is meant, and against the standard Fragment API these overrides probably do not bind to anything. The data load on resume and on becoming visible, and the countdown cleanup on destroy, then never run reliably. The fragment should use the real Fragment lifecycle and accessor names so it builds and behaves correctly.

Today the fragment overrides t(), d(boolean) and g() and calls r(), j(), k() and n(). From how they are used I can infer their meaning. t() calls super and then loadIfReady(), so it acts as the resume hook. d(isVisibleToUser) passes the flag to super, then branches on r(): it sets visibleToUser and loads, or else stops banner autoplay. That makes it the visible-hint setter and r() the visible-hint getter. g() unsubscribes countdownSubscription after calling super, which fits onDestroy. j() feeds SPUtils.get as a context. k() feeds View construction, ResUtil lookups and UmengUtils.onEvent, so it returns the host activity. n() is passed to BasePowfullDialog.Builder next to k(), so it returns a fragment manager.

The problem is that none of these are real Fragment method names. With @Override on t(), d() and g(), the code only compiles if the base class declares those exact names. Against the standard support Fragment API, the real onResume, setUserVisibleHint and onDestroy would probably never reach this class's logic. If that happens, loadIfReady never starts from either entry point, the banner is never stopped off screen, and the countdown subscription outlives the fragment. The comments also mention g(), t(), d() and r(), so they tell a reader nothing.

I am renaming to the real API: onResume, setUserVisibleHint, getUserVisibleHint, onDestroy, getContext, getActivity and getChildFragmentManager. The sibling fragments need the same treatment. HomeFragment, InvestDingFragment and InvestFragment use the same letters for getActivity(), isHidden(), startActivity(), getUserVisibleHint(), onCreate(), getResources() and getChildFragmentManager(). Their tab-select listener's a(int) becomes onTabSelect. Those fragments also pick up ConvenientBanner from its com.sytetor.smallelement.banner package, and HomeFragment gains a Glide RequestOptions import, so this is one coordinated sweep. Adding thin wrappers with the short names in the base class would also compile, but it would keep the meaning hidden and still miss the real callbacks, so I am not doing that.

Two choices need care. j() and k() might both map to the host activity. I am keeping them apart: j() becomes getContext() for the SharedPreferences read, and k() becomes getActivity() for views, resources, analytics and the dialog builder, matching what the sibling fragments use. For n() I have to pick between getFragmentManager() and getChildFragmentManager(). InvestFragment passes n(), which becomes getChildFragmentManager(), to its pager adapter, and a dialog owned by this fragment belongs in its child manager, so I am using that. I should still check that BasePowfullDialog accepts it. Since getActivity() and getContext() can return null once the fragment is detached, the RxBus red-point callback and anything reached from loadIfReady deserve a look.

The comments on countdownSubscription, setUserVisibleHint and loadIfReady need rewording to use the real names. The rest of the behaviour stays as it is: the red point still shows only when the stored value is 0 and getClickCount() is exactly 1, the footer spacer is still dp_65 high and colorF5F5F5, and the B002/B004/B005 events still fire as before.

A test should pin down that onResume with a visible hint and an existing view triggers the query once. It should check that setUserVisibleHint(false) stops banner autoplay and setUserVisibleHint(true) loads, and that onDestroy unsubscribes an active countdown. The red-point condition should be covered for stored values 0 and non-zero and for click counts 1 and other. Ideally the whole module, including the untouched files, builds against the stock Fragment class.